This search fragment's deal tab calls the vlayout layout helpers, the RxJava operators and schedulers, and the composite disposable through short, unclear names such as m_2, j_2, D, H, c0, oh.i_2.N, F, w, C, b, d and W. Nobody can tell what those calls do without tracing them, and the code is hard to review or keep up to date. I want the fragment to use the libraries' own public API names, keeping the same layout, threading, error fallback and cleanup behaviour, so the deal sections read plainly and build against the real libraries.

The fragment builds its page from vlayout sub-adapters and loads deals with RxJava. Today many library touch points go through an opaque name. The tag cloud section gets an `m_2` helper. The deal rank section declares a `j_2` holding a `LinearLayoutHelper(0)` and calls `D(padding, 0, padding, padding)` on it. The grid helper for hot recommendations uses `H` for its gap and `c0()` inside the span lookup. The deal load runs through `oh.i_2.N(...)` with `.z(fallbackResponse)` on each source, then `.F(wh.a_2.b())`, `.w(nh.b.c())` and `.C(...)`. The result is stored with `disposables.b`, cleared with `disposables.d()`, and the adapters are installed with `delegateAdapter.W`.

The problem is not behaviour. These names carry no meaning, and they tie the file to short package aliases (`h1`, `oh`, `wh`, `nh`) instead of the libraries' real packages. I want each one replaced by the public equivalent that matches its use. That means `SingleLayoutHelper` for `m_2`, `BaseLayoutHelper` as the declared type with `setPadding`, and `setHGap` and `getSpanCount` on `GridLayoutHelper`. It means `Observable.zip`, `onErrorReturnItem`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` for the stream, and `add`, `clear` and `setAdapters` for the rest.

I am going with direct, fully named library calls rather than some helper that hides the scheduler pair. The point is for a reader to see the real API, and the other call sites that use the same aliases need the same literal treatment. In the Rx chain I will use fully qualified names where an import could clash with other `Observable` or scheduler names in this file.

The mapping has to keep semantics exactly, and a few spots need care. The zip passes `true` as its last argument, which I read as delayError. I will keep it, because with each source already falling back to `fallbackResponse` (code -1, success false) the combiner should still run when one side fails. The `d()` on destroy must become `clear()`, not `dispose()`. After the view is destroyed and recreated, the same composite gets new subscriptions, and a disposed composite would dispose them at once. The padding stays 15dp left, right and bottom with zero top. The grid gap stays 7.5dp, and view types 20 and 306 still span the full row. Declaring the rank helper as `BaseLayoutHelper` only works if `setPadding` and the adapter constructor accept that type, which I still need to check.

The same opaque names show up elsewhere. `RecommendFragment` uses `m_2`, `W`, `b` and `d`, plus a `df.j_2` import that should become `RefreshLayout`. `UgcSearchFragmentLite` uses `d_2.a` for dp conversion and the same scheduler chain. `FansListFragment` implements a refresh listener through `e_2` with `c`/`b` methods, which are `onRefresh`/`onLoadMore` on `OnRefreshLoadMoreListener`. Those files get matching edits, and other files probably do too, so I will search the project for the remaining aliases.

For tests, the useful checks are these. The span size lookup returns the grid's span count for view types 20 and 306 and 1 otherwise. The combined load still delivers a combined result when one source errors, and it goes to `applyDealResult` on the main thread. The single-source branch routes to `onDealLoadSuccess` or `onRankLoadError`. After `onDestroyView`, pending subscriptions are gone but the composite still accepts new ones. A build against the real libraries also catches any name I mapped wrongly.